The player's media source code no longer builds against media3 1.8.0. The buffer loader that combines several sequenceable loaders and exposes per-track-type buffered ranges depends on extending media3's composite loader, which 1.8.0 makes final. The loader needs to keep working on 1.8.0: combined loading behaviour unchanged, and buffer re-evaluation still skipped while loading is disabled so buffered media is never discarded.

Right now CompositeBufferLoader subclasses CompositeSequenceableLoader. It relies on the superclass for all the SequenceableLoader behaviour, for reevaluateBuffer through super, and for the combined bufferStartPositionUs. In 1.8.0 that class is final, so inheritance is no longer possible. I will switch to composition. A private primary constructor takes both the loader array and a CompositeSequenceableLoader built from that same array. The class then implements SequenceableLoader by delegating to that composite. A secondary constructor with the old single-array signature keeps existing callers working. The reevaluateBuffer override keeps its early return when loadingEnabled is false, and otherwise forwards to the composite instead of super. I still need to check the rest of the class for any remaining super calls or inherited members.

The fallback in getBufferStartPositionUsForType goes away with the superclass. When no loader of the requested type exists, it returned the combined bufferStartPositionUs. Loaders in 1.8.0 report no buffer start, so the honest answer is C.TIME_UNSET. MediaPeriodUtils' max-buffer-start helper now returns unset as well, so both paths agree.

Other pieces move with this. MediaPeriodUtils works on SequenceableLoader instead of MaskingMediaPeriod and drops its HLS track-type branch. BufferedLoaderFactory gains 1.8.0's empty() and create() entry points. Tests should pin down that reevaluateBuffer is a no-op while loading is disabled and is forwarded otherwise, that an absent track type yields C.TIME_UNSET, and that the other loader calls reach the wrapped composite.